WebViewActivity is full of bare numbers: it checks Build.VERSION.SDK_INT against 19, its permission handlers are keyed to request codes 20 and 7, and every permission request passes page type 1. Nothing says what these numbers mean. A reader has to know that 20 means camera and 7 means write-external-storage, and that is easy to get wrong when adding or changing a handler. The activity should say what it means by name in each of these places. Behaviour must stay exactly as it is, so the camera and storage permission flows and the KitKat JavaScript path keep working.

Today the activity runs startCheck() through evaluateJavascript when Build.VERSION.SDK_INT is at least 19. On older versions it falls back to loadUrl with a javascript: URL. The permission flow runs on PermissionDispatcher. requestCameraPermission asks for android.permission.CAMERA with request code 20 and page type 1. requestStoragePermission, and the save-image branch further down, ask for WRITE_EXTERNAL_STORAGE with code 7 and page type 1. The default branch passes a null permission and a null code, but still page type 1. The results come back through annotated methods: @PermissionsGranted, @PermissionsDenied, @PermissionsCustomRationale and @PermissionsNonRationale, each with 20 or 7. The proxy class WebViewActivity$$PermissionsProxy switches on those same literals to send each result to the right method.

The problem is readability and coupling. The codes are plain ints that must match in three places: the requestCodes call, the annotation, and the proxy's case label. A typo in any one of them makes a callback silently never fire. The page type 1 tells a reader nothing about which kind of page it picks. The 19 only reads as KitKat if you already know the API table.

For the SDK check I'll use Build.VERSION_CODES.KITKAT. It is the framework's own name for 19, so the comparison stays the same. For the permission codes I'll point at named constants on PermissionDispatcher, CAMERA and WRITE_EXTERNAL_STORAGE, and at PermissionDispatcher.PageType.MANAGER_PAGE for the page type. I still need to confirm those constants hold 20, 7 and 1 today. If they don't, the fix would quietly change which code the dispatcher gets back. One other option is private constants inside the activity. I'd rather use the dispatcher's names, because the proxy has to use the same names too, and one shared definition keeps the request side, the annotation side and the dispatch side in step. The names also have to be compile-time constants. Annotation values and switch case labels both require that, so they must be static final primitives and not values computed at runtime. PageType.MANAGER_PAGE also has to fit the parameter type requestPageType takes today. I believe it takes an int, and that needs checking.

The default branch stays as it is. It still passes (String) null and (Integer) null, and only its page type gets the name. I'm not giving the null code a meaning it doesn't have. The order of the flow doesn't change either: a granted camera permission still goes on to request storage, and the saveImageMode checks in the storage handlers don't move.

Other files move with this. WebViewActivity$$PermissionsProxy must switch on the same named constants so that all three places agree. The same clean-up fits elsewhere in the codebase: ShareUtils compares against Build.VERSION_CODES.N instead of 24, SplashActivity against LOLLIPOP instead of 21, and LotteryGlideModule uses Log.DEBUG instead of 3, with the android.util.Log import added and the comment that explained the 3 dropped.

A test should pin down that values don't change. PermissionDispatcher.CAMERA should equal 20, WRITE_EXTERNAL_STORAGE 7, and PageType.MANAGER_PAGE 1. Calling the proxy's granted, denied, customRationale and intent methods with each code should reach the same host method as before. On an emulator, a camera grant should still lead into the storage request, and a denial should still hand filePathCallback a null value.